The network stream icon in the home header does the wrong thing. Tapping it shows only a static dialog with the app's name and a description. It should ask for a stream URL, and when a valid URL is accepted the player should open and stream it.

Right now `openOnboardingDialog` in MainActivity builds an AlertDialog with `R.string.app_name` as the title, `home_onboarding_message` as the body and an OK button. That is the whole response to the header's `imgNetworkStream` icon, so the user can't enter a URL at all. I'm keeping the method's name because the header already calls it. I'll point its body at `ConstantFeature.showNetworkStreamDialog`, which I expect already asks for a URL and hands back whether it was accepted. I'd rather reuse that than build a new input dialog here. On acceptance I'll start PlayerActivity with "stream_source" set to true and "media_url" set to the URL, which are the extras the player is expected to read.

Invalid input should leave the dialog open, and no player should start. I'm relying on the shared dialog to check the URL, and I should confirm that it does. The test clicks `img_network_stream` from the home fragment and confirms "not a url", which should keep the dialog showing. It then confirms an http .m3u8 URL, which should close the dialog. Finally it asserts that the next started activity is PlayerActivity, with the stream flag set and the exact URL passed through.